Spotify search results are typed as a list of SearchResultItem everywhere in the query-to-display chain. The search view is moving to lists of any Parcelable model. The query and display steps must accept and pass on those lists unchanged, so search keeps compiling and working.

Today SearchQueryFunc is a Func1 from CharSequence to List<? extends SearchResultItem> and simply returns view.searchItems(query). SearchResultsAction takes the same list type and hands it to view.setNewResults. The view's search and display methods are switching to List<? extends Parcelable>, probably so results can be parceled or hold more than one model type. That leaves these two adapters on a narrower type, and the Rx chain that joins them would no longer line up.

I could keep SearchResultItem and wrap every model in it. That adds mapping code for no gain, since the view already deals in Parcelable. So I widen both the function's result and the action's input to List<? extends Parcelable> and import android.os.Parcelable. The create factory bodies, the call bodies and the threading note stay the same. Only the wording changes: the function returns "what it found". The wildcard keeps both sides free of casts.

The code that subscribes these two into one stream probably also needs a look so its generic types match. A test should check that whatever list a fake view returns from searchItems reaches setNewResults as the same list, including an empty one.